The AI draw model saves and restores its history through an older local JSON helper. Other parts of the app, such as the chat model and the conversation and interpretation view models, are moving to the shared library's Gson utility. Draw history should be serialized the same way so the app depends on one JSON path, and cached history must still load as before.

Right now AiDrawModelImpl calls JsonUtil.toJson in saveHistory, keyed by DrawHistoryTypeToken, and JsonUtil.fromJson in loadHistory, keyed by ChatHistoryTypeToken. The result goes to and from DeviceModel under "ai_draw_cache". The neighbouring chat model and view models are switching JsonUtil and JsonHelper over to com.selviro.lib.util.GsonUtil. If this class keeps the old import, it stays tied to a helper that is on its way out. So I swap the import and the two call sites, and keep the signatures and type tokens as they are.

I am not touching the mismatch between the type tokens in save and load. That would be a separate behaviour question. The empty-list guard on save and the TextUtils.isEmpty guard on load stay as they are. What still needs checking is whether GsonUtil is configured like JsonUtil: field naming, null handling, and registered adapters. If it differs, draw history already cached on devices could fail to parse. A test should save a populated message map, reload it into a fresh instance, and confirm that the sids and contents round-trip. Loading a string written by the old helper should also still produce the same items.